The central SDK singleton is being renamed from GamebaseCore to GamebaseEnvironment, and the launching module still refers to the old name in several places. Once the class is renamed, this module stops compiling. It needs to use the new name so the launching feature keeps building and behaves exactly as it does today.

The launching manager reaches into the core singleton in three places. It passes the shared executor, together with the 120000L and 30000L timeouts, when it builds the launching client. It calls the static isSuccessStatus check to decide whether to re-post the popup through a Handler after a dismissal. In getLaunchingInfo, it uses isInitialized to pick which error message to log when launchingClient is null. All three go through GamebaseCore. Once the class becomes GamebaseEnvironment, with the same InstanceHolder singleton and the same instance methods, these calls only need the new type name. Nothing about timing, messages or control flow changes.

I considered keeping a GamebaseCore alias so callers would not need touching. The class is final with a private constructor, so a subclass is impossible. A forwarding shim would just duplicate the singleton's surface. A straight rename at each call site is cleaner. Gamebase, GamebaseSystemInfo and the init provider need the same treatment, and I still need to search the rest of the project for leftover references. That includes the nested DebugModeApi, which is becoming PrivacyApi. The "GamebaseCore" log tag and the comments that mention the old name do not break the build, so they can wait. For verification, the project should compile. A test should confirm that the launching client receives the environment's executor, and that getLaunchingInfo logs the SDK-not-initialized message before init and the module message after.